In ShangjisActivity, every local list and map is named zixun_list, zixun_map or zixun_adapter, whatever it holds. Some hold categories for the spinner, and some hold business-opportunity (shangji) entries for the ListView. The name zixun ("news") suggests neither. That makes the category-loading and item-loading paths hard to tell apart, and it makes it easy to reuse the wrong variable when editing. I'd like each local to say what it holds, in this activity and in the sibling activities that copy the same pattern, with no change in behaviour.

ShangjisActivity has two loading paths, and each has a fetched branch and a cached branch. The category path parses a JSON array of objects with catname and catid into HashMaps, stored under the keys "zx_dongtai" and "itemid". It stores the list in App.zixunmap under categorysType and builds two arrays, list and ids, with a leading "全部"/"0" slot for the spinner. The item path parses title, itemid, address and thumb into HashMaps. It stores them under type + "s" + catid, wraps them in a ShangjiAdapter on sj_lv and sets a click listener. In the fetched branch that listener indexes the same final list by position. All four branches call their list local zixun_list, the two fetched branches add zixun_map, and the item path adds zixun_adapter.

The cause is plain copy and paste. Nothing is broken, because each name is scoped to its own try block or else branch. But a reader who sees zixun_list inside the item click listener has to trace upward to learn whether it holds categories or shangji entries. Nothing in the name tells them.

I'll rename by role. In the category path, zixun_list and zixun_map become category_list and category_map. In the item path they become shangji_list, shangji_map and shangji_adapter. The sibling activities (ShangjiActivity, CompanysActivity, ExhibitsActivity) get the same treatment with category_, company_ and exhibits_ prefixes, so the convention stays consistent across screens. I'm deliberately leaving App.zixunmap alone. It's a shared static field used from several files, and renaming it is a wider change than this cleanup needs. The map keys "zx_dongtai" and "itemid" also stay as they are. The adapters, and probably other consumers of the cached lists, read those exact strings, so changing them would alter behaviour rather than just names.

The edge cases are all about scope. The shangji_list in the fetched item branch is declared final and captured by the anonymous OnItemClickListener, so the declaration and the get(position) inside onItemClick must be renamed together. The cached item branch's listener doesn't capture the local. Its comment says it looks the list up at click time, so whatever it references needs a check, but I won't touch its logic. Each category branch declares its own list and ids arrays sized from the list, so both loop bounds and both get calls must follow the new name. If I miss one, the build fails, which is the safety net for a rename like this. One thing to watch: a new name must not shadow or collide with a field. I should check that ShangjisActivity has no field called category_list or shangji_list.

Nothing else needs to change. The App.zixunmap cache keys (categorysType and type + "s" + catid) stay identical, so cached data written before and after reads the same way. The comments about storing into the cache before building the spinner or list remain accurate and need no edits.

Since this is a pure rename, the test is behavioural equivalence. The spinner for a category type should still show "全部" followed by the catnames in server order, with ids[0] equal to "0" and ids[i] equal to the i-th catid. After one fetch, switching back should take the cached branch and produce the same arrays. For items, sj_lv should show the same rows. A click at position n should open the detail for the n-th itemid when type is "buys" or "sells", and do nothing for any other type. Beyond that, a clean compile is the main check.